Several setters and helpers in SettingsManager use parameter and local names that do not match what they hold. setTextValue takes a "key" that is really the text being stored, setTrackingFlag takes "contains", setStoredDelay takes a bare "t", and the app-state methods read the same preference into locals called "message" and "s". This makes the class harder to read and review, and it sends readers to the wrong meaning. The names should describe their values, behavior must not change, and the renaming should match the cleanup going on in the related bridge and request classes.

SettingsManager is mostly thin getters and setters over a memory cache, a PropertyStore and the cache-backed PrefsHelper. Its logic is fine, but several names mislead. setConfig takes an Interceptor named "c". setStoredDelay takes an int named "t" and saves it with String.valueOf. setTextValue takes "key" and passes it as the value to memoryCache.put, while the real key is the field textValue. A reader could easily think the argument is the cache key. setTrackingFlag names its boolean "contains", which suggests a membership test, not a flag being stored.

The two app-state methods have the same problem. initAppState reads a string preference into "message" and then branches: if it is empty it writes one value, and if it equals a certain decoded constant it writes another, each time calling commit2 and logging. checkAppState reads what is probably the same preference into "s" and returns false when it matches a decoded constant. "message" and "s" hide the fact that both hold the stored app state, so I will name both locals appState. That way the two methods read alike, and anyone comparing them can see they look at the same concept.

I am limiting this to renames. I could also inline the locals, as the network-params cleanup does with resolveAccountKey. But appState is used twice in initAppState, in the empty check and the equality check, so inlining would read the preference twice and change behavior. Keeping the local with a clearer name is the right step. For the setters I will use config, delay and text. For the tracking flag I will use isNature, the name the surrounding code appears to use for this concept. The StringDecoder.decode calls and their byte arrays stay exactly as they are. I will not read or touch them, because the preference keys and comparison values must stay the same.

Parameter and local names are not part of the Java binary or source API for callers, so no caller has to change. setConfig already qualifies with this.config, so renaming its parameter to config is safe. The other setters have no fields that the new names would shadow, though I should still confirm that text and delay do not collide with any field in the class. The related files getting the same treatment include BaseWebInterface, UrlSceneHandler, NetRequestParams and ICocosBridgeHandle. In those, names like mContext and request2 become context and request, and names like launch and c become launched and container. Those edits are independent of this file.

A test here should check that behavior has not changed. setTextValue followed by a read from the cache should return the same text. setStoredDelay should still persist the decimal string of the int. setTrackingFlag should round-trip through the cache prefs. For the app state, initAppState on an empty preference should write the initial value, and checkAppState should return false when the stored value matches its constant.